The field holding the XML parser in both the province and city selection screens is called provinceandcityParser, even though each screen parses only one kind of data. The misleading name makes the code harder to read. Each activity's parser field should be named for what it actually parses.

In SelectProvinceActivity, the field provinceandcityParser gets its value from getXMLFromResXml(fileName) and is passed straight to ProvincePullParse.ParseXml to build the province list. The name suggests one parser shared for both provinces and cities. In fact each activity keeps its own private field and parses only one thing. SelectCityActivity has the same field name and passes it to CityPullParse.ParseXml together with the province id. I'm renaming the field to provinceParser here and to cityParser in SelectCityActivity.

This is a pure rename. The field is private, so only its declaration and its two uses in each activity need to change. Parsing behaviour and the resulting lists stay exactly the same. I'm keeping the field rather than turning it into a local variable so the change stays minimal. The only check needed is that the project still compiles and both screens still list the same entries.